The adapter inflates its header item views through an `inflater` property on the parent `ViewGroup`. That helper is changing shape elsewhere in the project, so this adapter has to use the new form or it will stop compiling. Each view type must still inflate the same bindings as before.

Today `onCreateViewHolder` dispatches on `viewType`. The package type builds a `PackageHolder`, the instruction type builds an `InstructionHolder`, and everything else falls through to `CharacteristicHolder`. Each holder wraps a binding inflated with `parent.inflater`, passing `parent` and `false` for attach. That `inflater` is probably a shared extension property that hands back a `LayoutInflater` for the parent's context. The shared helper is probably being turned into a function, perhaps to match a sibling helper or to allow a parameter later. I still need to check where it is declared.

I change each of the three call sites to `parent.inflater()` and leave the binding classes, the holders, the parent argument and the false attach flag as they are. I don't keep a property alongside the function, because two names for the same thing would invite drift. Every other adapter that uses the property probably needs the same one-word change, so I will search the project for the remaining uses. No behaviour changes, so a test only needs to confirm that each of the three view types still creates its matching holder.